The recharge job tests carry their own plumbing that other test classes already have or need. They borrow click and text helpers from the my-tab test class. They look up the signed-in user to query the server by hand. They keep a local helper that waits for a started screen. They hand-roll a looper loop to wait for a list's second page. They open a URL stream to read a page. This plumbing should come from the shared app-run helper, so every test class uses one tested way to do these things. The recharge tests should read as plain steps, and their assertions should not change.

RechargeJobsTest statically imports click and text from MyTabJobsTest. That ties one test class to another's internals. Other test classes, such as the reading-and-topic and study tests, are moving to static imports of click, text, awaitScreen and similar helpers from AppRun. I want this class to import click and text from AppRun too. MyTabJobsTest.myTab and ProfileJobsTest.expect stay as they are.

newestOrder(Context) currently fetches the current User through MyUtils.getCurrentUser and passes its token and userId by hand to AppRun.api for "new_recharge_record". Other tests probably need the same signed-in call. So I'd like AppRun to offer an apiAsUser that fills in token and userId itself. newestOrder then no longer needs a Context. It passes only pageNum "0" and pageSize "10" and still reads data.list[0]. Every caller changes from newestOrder(page) to newestOrder(). The User and Context imports go away here. One thing to check before relying on it: apiAsUser must resolve the same current user the app uses, meaning the one stored in the app's preferences. Otherwise the order lookup silently queries someone else.

The local follow(page, type) waits until peekNextStartedActivity is non-null and then calls AppRun.follow. I'll replace it with AppRun.awaitScreen(page, type).get(), which the other classes are adopting. The RechargeFailActivity and ReChargeSuccessActivity steps keep the same meaning: wait for the page to start that screen, then build it. I need to confirm that awaitScreen waits the same way and fails with a useful message when no screen ever comes. The old helper named the wait after the type's simple name, and a timeout here should stay as readable. The assertNull(AppRun.nextScreen(page)) checks stay, so the cases where no screen is started are still covered.

The second-page wait in the record list idles the main looper 20 ms at a time until the adapter count reaches 12. That loop belongs in AppRun as passTime(label, step, condition), so the clock advances in one shared place. The Looper import then drops. For the study card page, the try-with-resources over new URL(url).openStream() with UTF-8 decoding becomes AppRun.getText(url). The InputStream, URL and StandardCharsets imports go. getText must also decode as UTF-8, because the assertion looks for Chinese text, "剩余考试 0 次". AppRun already imports StandardCharsets and is gaining HttpURLConnection, so a connection-based read with UTF-8 fits there.

These moves make AppRun depend on nothing test-specific. AppRun's freshProcess now also clears played and the music service, which other classes moved into it. That shows AppRun becoming the single place for shared state. I'll keep this file's moves to helpers only and leave the alipay, wxpay, record-list and study-card flows as they are.

The tests should still pin the same behaviour. An alipay failure leaves order status "01" with channel "alipay". A WeChat order that is not yet paid reaches the fail screen with reason "待付款" and account "13900040002". A retry creates a new order number, and marking it paid reaches the success screen with "1次" and "次卡". The record list pages to 12 entries, with the eleventh-index item showing "9.90元". The card page contains the JS bridge markers. If they all pass unchanged after the swap, the shared helpers behave like the local code they replace.